The online list screen is unreliable. If a network response comes back after the user leaves the screen, the app can crash. Scrolling to the bottom can fire several "load more" requests at once, so pages get duplicated or arrive out of order. Tapping a normal link inside the ad banner's web view does not reliably open the page that was tapped. The web view also appears to be kept alive after the screen's view is gone, which wastes memory. The list and the ad banner should behave predictably through the whole screen lifecycle.

The first-page callback in OnlineFragment calls recyclerView.showRecycler() and recyclerView.showError() without any check. The binding is released in onDestroyView through unbinder.unbind(), so a late response probably finds recyclerView null and throws. I'll return early from handleResult when recyclerView is null, and call showError only when it is non-null. That is simpler than trying to cancel listRequest, and cancelling may not even be supported. The load-more callbacks still call adapter directly, so that path needs a separate look.

onLoadMore starts listRequest.loadNearbyPeople every time the list asks for it, with nothing tracking a request already in flight. I'll add a loadingMore field: set it before the request, skip new calls while it is set, and clear it in both handleResult and onFail so an error doesn't leave paging stuck. This depends on onSuccess always going through handleResult, which looks true here. If a callback never fires at all, the flag stays set, which is an accepted limit.

In the ad web view's shouldOverrideUrlLoading, a URL that isn't routed through SchemeRouter currently returns false, so the WebView navigates on its own, and the code also calls wvAd.loadUrl(ducurl, extraHeaders). That is two loads at once, and the second one targets ducurl, whose purpose is unclear, instead of the link that was tapped. I'll return true and load the tapped url myself so only one navigation happens. This drops the extra headers for these loads, which needs checking. I'll also call wvAd.destroy() in onDestroyView, before super and the unbind, while the reference is still valid.

Tests should cover: a first-page success or failure delivered after onDestroyView does not crash; two onLoadMore calls in a row issue only one request; a new request is allowed after either success or failure; and tapping a non-scheme link loads exactly that URL once.